On the run-sheet tab of the consignments page, group delivery can be reached from two buttons: a floating button over the pager and the selection button the list already has. The two do the same thing, which clutters the screen and confuses users. Group delivery should be reached from the list's own button only. The floating one should go away, and navigation to group delivery must keep working.

Today `ConsignmentsPage` puts a `FloatingActionButton` at the bottom end of the page. It appears when `state.consList` is non-empty and `selectedConsignmentType` is `ConsignmentType.RUNSHEET`. Its click sets a `NavigateToGroupDeliveryScreen` effect on the view model. The comment beside it says the list's selection button first stands in `ChatScreenContentAppKinds`, so the floating button is a second entry point to the same screen. I'll delete the floating button and its condition outright rather than hide it behind a flag. That leaves the list's button as the only route.

After that, the `FloatingActionButton` and `NavigateToGroupDeliveryScreen` imports in this file are unused and should go. `Alignment`, `MaterialTheme`, `padding`, `size` and `DrawableIcon` may still be used elsewhere in the file, so I need to check before touching them. I also still need to confirm that the remaining button appears under the same run-sheet, non-empty conditions. The group delivery UI test has to change too. It finds the group button as the last clickable with the Button role and no text, which is the floating button. Now it should target the list's button, which is a clickable with no role and no text, at index 1 among those matches. The test should still pin down that tapping it on a populated run sheet reaches the `groupDelivery-screen` route. The `Role` and `onLast` imports there become unused.